InstalledAppFragment calls the fragment framework through cryptic short methods (m1, j, s) instead of the normal Fragment API, and so do the sibling fragments. The code is hard to read and maintain. The fragments should use the standard names, setArguments, getActivity and getContext, so the code reads like ordinary Android code and keeps its current behaviour.

In InstalledAppFragment, newInstance passes its Bundle through m1. In the view setup, j() is used both to read the orientation from resources and to cast the host to NewHomeActivity, and s() is passed to GameLauncherPrefs. What these calls do is unclear from their names. From how they are used, m1 probably stores arguments, j returns the host activity and s returns the context. I'll map them onto setArguments, getActivity and getContext. That is a rename with no change in logic. The orientation branches still set columnCount to 7 in landscape and 4 in portrait, and any other orientation keeps the previous value. Because the column count is set before refreshData builds the GridLayoutManager, that ordering must stay.

CategoryAppFragment and WebAppFragment need the same treatment, and so do the other short names they use: q for getArguments, F for getResources, and p on the animation view for playAnimation. The mapping has to be the same in every file. Before I rely on it, I still need to check that NativeAdFragment actually exposes these standard methods. A build plus a quick run in both orientations should confirm that the grid column counts and the NewHomeActivity cast behave as before.